Registration has two gaps. Quick registration accepts a verification code even after the user changes the phone number in the field, so a code sent to one number can register another. Password registration also goes ahead when only one of name or password is empty. Both fields should be required, and the code should work only for the number it was sent to.

In the `codeState` 2 branch, the only check is that `code2` equals `code1`, and then `presenter.quickRegister(getActivity(), phone, code2)` is called. Nothing ties the code to the number. The fragment keeps a `phone` field, probably set when the code is sent. So I also compare the local `phone` against `this.phone`. A mismatch then falls into the existing else branch, the same as a wrong code. I still need to check that `this.phone` is really assigned at send time and is never null when this branch runs, because calling `phone.equals` on the local value would otherwise just return false.

In `startRegister`, the guard uses `&&` between the two empty-string checks. That means it bails out only when both name and password are empty. Changing it to `||` rejects either one being empty, and `submitting` is reset to false as before.

Tests should cover three cases: a matching code with a changed phone number is refused, a matching code with the original number still registers, and an empty name or an empty password alone stops registration.